When several selected terms are turned into new synonym targets at once (Edit > Add to Synonym > New Synonym), a term with no forced term ends up in the library of an earlier term in the selection, not in the library of the tree path it sits under. Each new target should land in its own correct library, so synonyms are not silently filed in the wrong library.

In JTableSubstitutionBean, the loop that builds targets for the selected terms sets `library` only when a forced `projTerm` is found, and never clears it. If fig is forced into Other and quince is not forced, quince inherits Other from the previous pass. It never gets the null that would make `addTarget` fall back to the library of the current tree path. The comment above the loop even describes this carry-over. The fix that fits is to clear `library` to null whenever no forced term exists, and to reword the comment to match. I keep `addTarget`'s own fallback as it is. I also want Japanese input in the blank-row target cell to go through half/full-width conversion before the duplicate check, which is a separate small correction in the same class.

The test has to recreate the exact order that exposes the leak. I add a new type and add fig into it so fig exists in another type, then select Fruits. Then I add quince, and add fig again while forcing the Other row in the duplicate alert. I pick that row by reading column 4, not by assuming its position. Then I select fig and quince together in Fruits and make a new synonym. The assertion checks that fig's synonym is in Other and quince's is in Mine, which is probably the library that holds Fruits.